The call log screen misbehaves in several ways. Typing in the search box before the log has finished loading crashes it. Every reload adds another divider, so the lines between rows get thicker. After entries are deleted elsewhere, the list still shows the old rows. In CSV and Excel exports, a call whose type is not incoming, outgoing, missed or rejected shows the type of the row before it. The last-call date can also be saved without the matching list. The screen should stay stable across reloads and deletions, and exports should be correct.

Several things in Fragment_Call_logs go wrong when the user does anything out of the expected order. The search listener calls callLogAdapter.getFilter() whenever the text is non-empty. The existing comment already says the adapter exists only after a load task finishes, so an early keystroke dereferences null. I'll guard that branch on callLogAdapter != null. Until the adapter exists there is nothing to filter, so doing nothing is correct. Each time the list is loaded, the same block adds a new DividerItemDecoration to lstCallLog, and RecyclerView stacks decorations. I'll add one only when getItemDecorationCount() is zero. This is better than removing and re-adding, because one divider from the first load is all the list ever needs.

The deleteFlag path reloads callLogDatas from the cached JSON in CallLogPreference and then calls notifyDataSetChanged on the existing adapter. Gson gives back a new ArrayList, though, so the old adapter still holds the old list, and the notify redraws stale rows. I could copy the parsed items into the adapter's list instead. That depends on the adapter's internals, and its filter probably keeps its own copy. Building a new CallLogAdapter from callLogDatas and setting it on lstCallLog is simpler and leaves nothing stale behind. MainActivity needs the same fix in its deleteFlag handling. The flag is still not cleared here, and I'm leaving that alone.

When the log is saved, LAST_CALL_DATE is committed on its own before the JSON list is put on the same editor. If the process dies between the two writes, the next incremental query starts after a date whose rows were never stored. I'll drop that early commit so the date and the list go out in one write. I still need to check that the later commit or apply on this editor runs on every path. MainActivity has the same early commit, so I'll remove it there too.

Both export loops, CSV and Excel, set type only for incoming, outgoing and missed or rejected, and there is no else. Any other CallLog type keeps the previous row's value. I'll add an else that writes the empty string, and make the same change in MainActivity and new_CallLogDetail. The dir field is only declared, with no value at declaration. I'll give it the external storage path plus "/callLog" there, so it is always set whenever the export code uses it. I should check whether some other assignment of dir later in the class becomes redundant.

Related fragments have the same null-list problem. Fragment_Incoming, Fragment_Outgoing, Fragment_Missed_Calls, Fragment_All_Calls and new_CallLogDetail will start callLogDatas as an empty list, so a missing or malformed stored array means zero rows instead of a crash. Fragment_All_Calls also has to reset its counters when the view is rebuilt without onCreate. Tests should cover these cases. Typing before the load finishes must not crash. Repeated loads must leave the decoration count at one. After a deletion with deleteFlag set, the list must show the stored JSON. An export containing an unknown call type must leave that row's type empty. A crash between the two prefs writes must not leave LAST_CALL_DATE ahead of the stored list.